Samsung Analytics screen and event IDs are written as bare string literals such as "111", "112_S2", "1110" or "9103" wherever they are logged, in EmojiMakerActivity and many other UI classes. Nobody can tell from the call site what a given number means. The same ID, for example "1601", appears in more than one place with nothing to show the sites are meant to match. A typo would silently send the wrong ID. The call sites should refer to the IDs by meaningful names from a single shared definition, and every call must still send exactly the same ID value as today.

Right now EmojiMakerActivity passes raw strings to SamsungAnalyticsLogUtil. enableNextButton sets screen "112_S2" in table mode and "112" otherwise. The guard on !nextButton.isEnabled() means this fires only the first time a gender is chosen. The retake handler sends "1113" on the gallery-picker path and "1111" on the camera path, before setting its result code. The next button sends "1112". The gender selection path sends "1110" with the sa detail argument when gender is non-zero. onResume sets screen "111". Each of these IDs is meaningful only to someone holding the analytics spec. The same habit appears across the app: "1601" in both SuggestionViewPagerAdapter and SuggestionNavigator, "9010" in ContentsNavigator, "9039" and "9037" in FilterPanel, and so on.

I plan to collect the IDs as named string constants in one class next to SamsungAnalyticsLogUtil in the common logging package, and call it SamsungAnalyticsLogIdMap. The names will describe the screen or event. For the maker screens, that gives SCREEN_MAKER_SELECT_GENDER, SCREEN_MAKER_GENDER_SELECTED and its _HALF_FOLD variant. For the maker events, it gives EVENT_MYEMOJI_MAKER_BODYTYPE, _RETAKE, _NEXT and _RESELECT. I considered overloading or wrapping sendSALog and setSAScreenId so they take typed IDs, or using an enum. I rejected both because they mean changing the logging API and every caller's signature at once. Plain String constants keep the existing method signatures and the detail-argument overloads, for example sendSALog(id, "1"), exactly as they are. The change at each call site is then a pure substitution.

The main risk is drift in values. Every constant must equal the literal it replaces, including the "_S2" suffix on the half-fold screen. Shared IDs such as "1601" must resolve to one constant, EVENT_MYEMOJI_SUGGESTION_MAKE_SCROLL_EMOJI, used at both sites, so the two sites cannot diverge later. Detail values such as "1" or "0" and String.valueOf(intensityProgress) stay as they are. They are payloads, not IDs, and I am not naming them. Control flow in EmojiMakerActivity is unchanged. The result codes 3002, 3003 and RESULT_CANCELED, the order of logging before setResult, and the enabled-state guard all stay where they are.

The other files need the same treatment: each gets the new import and has its literal swapped for the matching constant. I will grep the whole project for remaining sendSALog and setSAScreenId calls that still use numeric literals. The intent is that no bare ID strings remain outside the map. Any literal I miss would probably leave the codebase in an inconsistent half-migrated state.

A test should pin the value of each constant to its expected literal string, for example that the half-fold gender-selected screen ID is "112_S2" and the reorder event is "9083". That way an accidental edit to the map breaks the build rather than the analytics data. Where a logging mock is practical, the test could also check that tapping retake after a gallery pick sends the reselect ID, not the retake ID. It could also check that selecting a gender twice sets the gender-selected screen only once.